The tile map's array of moving entities is named `layers`. It holds entities read from the level, one per entity id, not drawing layers. Anyone reading the scene setup, entity lookup or tests gets the wrong idea. The field and the comments that mention it should say what it actually holds.

`TileMap` declares `MovingEntity[] layers`. Its size is the entity count read from the level data, and `EntityManager.readEntities` fills it. `getEntityById` indexes into it. The scene setup step in `GameScene` walks it and notes that each actor's entityId is its index there. Nothing about it is layered, so the name misleads. The comments repeat the wrong word too: "a layer whose actionState is 3 or 4", "this layer array", "one type id per tile map layer". I am renaming the field to `entities` rather than just adding a clarifying comment. Every use reads the field directly, so a comment would not fix the call sites.

The field is package-private, so every reader has to change with it: the `GameScene` loop, `GameScreen.buildSpriteTable`, `EntityManager`'s lookup and dispose, and the tests that reach `World.tileMap.layers`. The compiler will catch any I miss. Behaviour stays the same, so the existing tests that index the array passing after the rename is the check.